Headband pairing can get stuck with no way out. If the system refuses to start bonding, or a bond attempt fails partway, the pairing screen sits on "connecting" or "repairing" forever instead of showing the not-found page with its retry option. "Try again" after a failure also seems unable to pair a headband the next scan finds. Separately, if the user turns Bluetooth on or off themselves while the pairing screen is open, the screen reacts as if it had asked for the change. It should leave the user's choice alone. Each failure should reach the not-found page, and a retry should start clean.

The broadcast receiver in AutopairActivity returns early for every Bluetooth event while the flipper shows VIEW_CONNECTING. That includes ACTION_BOND_STATE_CHANGED, which is the only event that reports a bond failing. The bond-state branch also acts on just one transition, BOND_BONDED to BOND_NONE, which is the second half of the repair path. A failed bond moves from BOND_BONDING to BOND_NONE and nothing handles it, so the screen stays where it is. I will exempt bond-state events from the early return and treat BONDING to NONE as a failure that shows VIEW_NOT_FOUND. I could have dropped the VIEW_CONNECTING guard altogether, but ACTION_FOUND and the discovery events still should not disturb a connection in progress. Exempting only the one action keeps that protection.

The bond tasks ignore what the hidden methods return. createBond and removeBond report false when the system won't start the operation, and in that case no broadcast ever follows. I will make both tasks return Boolean and check the result in onPostExecute, which runs on the main thread and so can touch mViewFlipper. In CreateBondTask, the exception path hands the device to HeadbandService, as it does now, so it counts as started and returns true. The empty-argument case also returns true. In RemoveBondTask, an exception is a real failure and returns false. An empty argument list returns null, which is why the check is Boolean.FALSE.equals(removed) and not a plain unboxing: a null result must neither crash nor count as a failure. The comment saying a removeBond failure is "only logged" will change to match.

The ACTION_STATE_CHANGED branch runs on every view but VIEW_CONNECTING. startPairingProcess enables the adapter and waits on VIEW_BLUETOOTH_LOADING, and this branch is meant to complete that. But when the user toggles Bluetooth while another page is showing, the activity starts discovery on enable. Its else branch probably acts on the adapter too, and that still needs a look. I will add the loading view to the branch condition, so only the change we asked for is handled. This relies on startPairingProcess setting VIEW_BLUETOOTH_LOADING before it calls enable(), and it does.

mRemoveBondTask and mCreateBondTask are probably checked elsewhere to avoid starting a second bond for the same scan. A task left over from a failed attempt would then block the headband found on retry. I will null both at the top of startPairingProcess, which every retry goes through.

There are edge cases. A BONDING to NONE event can now arrive on VIEW_CONNECTING, which is exactly when it matters. On VIEW_REPAIRING, the BONDED to NONE rebond path is unchanged, and a later failed rebond now lands on not-found as well. A createBond refusal and a BONDING to NONE broadcast could both fire, but both only show VIEW_NOT_FOUND, so it is harmless.

The tests should cover a refused bond: use the Robolectric shadow's setCreatedBond(false), let a first scan find nothing, press try_pairing_again, deliver ACTION_FOUND for the device, and wait until the flipper shows the not-found child. They should also cover an adapter that starts disabled, receives ACTION_STATE_CHANGED outside the loading view, and stays disabled and not discovering. Other files change alongside this one, including the firmware dialog and diagnostics rename fragments so they survive being rebuilt, and the headband screens test grows to cover them.